Across the Swing UI code (chat frames, dialogs, score panels, the billiard table), many constructors and methods open with a bare call to `GameUtil.getDistance()` whose result is thrown away. The name says nothing about why the call is there, which is probably to check that the code runs on the event dispatch thread. Readers are misled. The helper should have a name that states its purpose, so the threading rule is obvious wherever it is applied.

Today many entry points that touch Swing state call `GameUtil.getDistance()` as a standalone statement: `PlayerChatFrame`'s constructor, `updateTitle`, the refresh method, `close`, `showMainCard` and `showTemporaryRoom`, plus the same pattern in `RoomDialog`, `ScorePanel`, `BilliardTable`, `KillerPlayerPanel` and others. Nothing uses a return value, and the calls sit exactly where a thread guard belongs. So the helper is probably an event-dispatch-thread assertion with a misleading name, and I still need to confirm that in `GameUtil` itself. I plan to rename it to `assertEdt()` and update every caller. I prefer that to adding a second, well-named method beside the old one, because two names for one check would leave the confusion in place. I also prefer it to inlining `SwingUtilities` checks at each site, which would scatter the failure handling and give up the single helper.

The behaviour must not change. Each call keeps its position, so in `PlayerChatFrame` the `closed` early return still comes before the check and `controlsEnabled` is still set before it in the constructor. The rename also has to cover `GameUtil` and call sites in files I haven't opened yet, so the build is the real check for stray references. A test should pin down that the renamed helper still fails off the EDT and passes on it, and that a frame or dialog built on the EDT is constructed without complaint.